The detail screen gives no feedback when a request fails. A non-"200" response code is dropped silently, and message 6 is ignored, so the progress dialog can stay up. Both cases should end the wait and inform the user. The file must also compile against ImageLoader's new package.

Today the handler's case 118 dismisses the progress dialog and shows msg.obj as a toast, but nothing handles what == 6. When the parsing code sees a code other than "200" via JsonUtil.getStringOrDefault(retObj, "code", "-1"), it just returns, so the screen gets no signal at all. I'll make case 6 fall through into 118 so it shares that behaviour rather than duplicating it. Whoever sends 6 has to put a String in msg.obj, because the cast would fail otherwise, and I still need to check those senders.

For the non-200 branch I'll send an empty message 121 before returning. I still need to confirm that the handler has a case 121 and what it does. It probably dismisses the dialog, but with an empty message obj is null, so that case must not cast or toast obj. Separately, ImageLoader now lives in common.utils.image instead of common.utils.img, so the import has to follow. Tests should check that message 6 dismisses the dialog and shows its text, and that a non-200 code reaches the handler as 121.